When the queue server refuses a get-in-line request with a non-200 status, the app still treats the reply as a success. It shows the error body as if it were the normal result, with the response code stuck on the front. A refused check-in should show the error dialog, including the server's explanation, and the form should stay on screen so the patient knows they were not queued.

Today sendRequest returns a String for every status. On a non-200 reply it reads the connection's error stream into a StringBuilder that starts with a newline, then "Response code: " and the code, and returns that as a String. onPostExecute branches on the type of the returned object, so a refusal goes down the success path. The caller then tries to parse that text as the success JSON.

The smallest fix that fits the existing contract is to keep the return type as Object and wrap the same text, prefixed with the status, in an IOException. The exception branch that already handles caught failures then routes the refusal to the error callback, and the server's message is kept. I also need to update the method's doc comment and the inline comment, since both describe the old behaviour.

A test should submit a request the server refuses and check three things: the error dialog appears, its message carries the server's refusal text, and the activity does not finish. It is probably worth confirming that the error callback puts the exception's message into the dialog.